The LINE channel id is kept in SdkStore's role-name slot. Once a game reports real role data, LINE login receives the wrong value, and RequestUrlUtils reads its role parameters from unrelated fields. The channel id needs its own storage so login and role reporting stop interfering.

Right now LineHelper.setAppId writes the client id through SdkStore.setRoleName. login() only starts LineAuthActivity when getRoleName() is non-empty, and otherwise shows a toast. LineAuthActivity then passes getRoleName() to LineLoginApi.getLoginIntent. So anything else that sets the role name, such as the game reporting its character, would overwrite the channel id or trigger a login with garbage. The cause is that SdkStore's field names don't match what they actually hold. The same problem shows up elsewhere: the ball menu JSON sits under appKey, the modify-password URL under the session token, and gid is read from accountName.

Reading the channel id through a different existing field would only move the collision somewhere else. I'm renaming SdkStore's fields to match their contents, including a dedicated lineChannelId. I'm keeping it among the fields that the SdkStore comment says resetSession leaves alone, so a session reset doesn't break LINE login. LineHelper and LineAuthActivity switch to the new accessor, and the other SdkStore callers (RequestUrlUtils, BallMenuView, WebViewDialog) need updating in the same pass. The comment in LineAuthActivity still calls it SdkStore's role name and should be corrected too. A test should check two things: setAppId followed by a role-name update still hands the stored channel id to getLoginIntent, and an empty id still gives only the toast.